When an atlas part is first shown from cached news, paging further does not build on what is on screen: "load more" should append the new page to the cached items. This fails today both when the part creates its own view and when it is handed an existing content view.

In AtlasViewControl, getView and setView both take the cached partDTO and pass getNewsInfoDTOs() straight to the adapter. The existing comment says defaultNews is not set there. Load-more appends to the part's defaultNews, so for a part that came from the cache that list is still unset. The next page then has no list holding the cached items to join. It probably fails outright or shows only the new items. The fix is to make the cached list the part's defaultNews at both display points, right where it goes to the adapter, via setDefaultNews.

I could instead make load-more cope with a missing defaultNews, as CardViewControl now does for hot spots. But that would still lose the cached items the user is looking at. Seeding defaultNews keeps the screen and the model the same list. Since it is the same list object, appending also grows getNewsInfoDTOs(); that looks harmless but is worth remembering.

A test should cache 20 items and load 5 more, expecting 25 cells in both the getView and setView paths. It should also check the init/load callbacks stay in order.